Every call that fetches a service from RMIServiceFactory has to cast the result to the class it just passed in, and the wizard property reads need casts too. It is noisy and easy to get wrong. Callers should get a correctly typed service back without casting. The aim is cleaner, type-checked UI code.

Today, AddPortSecurity gets GPONEthUniService and PortSecurityService with RMIServiceFactory.getInstance().getObject(X.class) and then casts the result to X. ConfigOnuPanel, ServiceConfigurationPanel and ConfigOnuView follow the same pattern. The casts are redundant because the Class argument already names the type. The factory method presumably returns a plain Object, so the compiler cannot check that the cast matches the class passed. A generic signature along the lines of <T> T getObject(Class<T>) fixes this at the source, so I would rather do that than add a per-service helper in each panel.

Once the factory returns T, the casts at each call site become unnecessary. I drop them everywhere, including the ConfigurationException-wrapped call in AddPortSecurity and the one inside the run() thread. The wizard getProperty reads in ServiceConfigurationPanel lose their String casts in the same way, so getProperty probably needs the same generic treatment, which I still have to check. Behaviour should not change. Compilation with no unchecked warnings at these call sites is the main check. A small test could confirm that getObject still returns a usable proxy for a known interface.